The gem particle helper calls the particle library through meaningless one-letter methods and fields (gemEffect.a(), gemEffectPool.f(), Gdx.e.b(...)). That makes loading, obtaining and disposing the gem effect hard to read and to check. It should use the library's real, descriptive API names, with behaviour unchanged.

Right now GemParticles reaches the library's methods and fields only through cryptic names. dispose nulls the pool and then calls gemEffect.a() before clearing the effect. obtain returns gemEffectPool.f(). load builds a ParticleEffect, calls n(...) with two Gdx.e.b(...) handles for "particles/Gem.pt" and the "particles/" directory, and then wraps it in a ParticleEffectPool of 10 initial and 100 max. Judging by where each call sits, a is probably dispose, f is obtain, n is load, Gdx.e is the files module and b is internal. So I map each one to dispose(), obtain(), load(...), Gdx.files and internal(...).

I'm not adding wrappers or keeping aliases. The call sites should just speak the standard libGDX vocabulary. The paths, the pool sizes, and the null check in dispose stay exactly as they are. This only compiles if the ParticleEffect, ParticleEffectPool and Gdx types the project uses actually expose these names. That probably means the other files that change alongside need the same renaming, and I still need to check them. A smoke test should load the effect, obtain a pooled effect, and dispose twice without errors.